Once loading is finished, the client does not really draw anything. For every game state from 3 upward, the main loop just asks the canvas to repaint. The login screen never appears and takes no keys. After a successful login the world is not drawn, and chat and console input are not handled. The client should draw the login screen, and any open interface over it, and let the user type into it. Once the server has placed the local player, it should draw the game frame and process game input, so a real session can be played end to end.

Today the run loop draws the loading bar while ClientState.gameState is below 3. For every later state it only calls repaint() on CanvasHolder.gameCanvas, so no frame is ever built through the toolkit held in ComponentDrawer.renderContext. The tick is thin in the same way. Below state 3 it advances loading. It polls LoginRequest or reads packets. In state 10 it bumps GameClock.defaultCounter, processes the game tick and updates mobiles. Login keys are never read, nor is chat or console input, and interfaces never tick. That is why the login screen cannot be used and the game is never shown.

I want one static drawFrame in place of the repaint. It takes the toolkit and the canvas and returns if either is null. In state 10 it renders the frame through NoiseRenderer.renderFrame and then the console overlay. In state 3 it draws LoginScreen when no root interface is open, then the interface pass. It commits at the end. Any other state returns without committing. Interfaces only redraw their dirty rectangles, so a changed state has to force a full redraw. I'll record the last drawn state in a field that starts at -1. When the state differs, I set WorldStateHolder.dirty, which the frame draw also sets when the surface changes. If that flag is set, I clear it, clear the layer to opaque black and mark every RedrawTracker flag. I could repaint everything each frame instead, but that would throw away the dirty-rectangle scheme the interfaces already depend on. A RuntimeException during drawing goes to GpuSprite.reportClientError, so one bad frame does not kill the game thread.

The important edge case is the gap between login and the first player update. The state turns 10 before GameWorld.myPlayer exists. Both the draw and the game tick have to wait for the local player, so the login screen stays on screen until then. In the tick I gate the state-10 block on myPlayer being non-null. Inside that block I load any pending region first, tick interfaces and then handle keys: console focus when ConsoleAnimation.open, otherwise ChatInput. In state 3 with no open root interface, the tick calls LoginScreen.handleKeys. RendererSwitchState.finishSwitch also has to run every tick after packets are read, so a renderer switch completes. MapState.drawScene likewise returns early while a region is pending or there is no player.

Other pieces need to go with this. MapState.drawScene should actually place the camera and draw the scene. LoginScreen needs its draw and key handling, with ViewState.loginUsername holding the typed name. The login test should drive the screen through a KeyboardState, not by calling LoginHandler.login directly.

For tests, the login round trip should press keys into the fields and let handleKeys submit. An empty name must be refused with "Invalid username or password.". Typing "tester" and a password must reach state 10 with playerIndex 1, and the username must be kept. Because a successful login saves the name, the refusal test must run first. A reconnect test should drop the connection from the server and confirm the client logs back in. A scene test should check that the tile walk draws farther objects first and each one once.